The server-backed test for a plain topic's detail page checks the floors, comments and comment count, but not the like button or the magazine toolbar. I want it to confirm the toolbar stays hidden on plain topics, that the like count shows the existing likes, and that tapping like raises the count.

The test in TopicsOnServerTest opens a plain topic against the server. It checks the secondary comments on the second floor and that topic_detail_comment reads "4". It never looks at the like control or at topic_detail_tools_view, the toolbar that belongs to magazines. So the test would not notice if a plain topic suddenly showed that toolbar, or if the like count or the like action broke.

I'll extend the same test so it uses the topic that is already loaded. First it asserts that topic_detail_tools_view is View.GONE. Then it reads topic_detail_like, which should be "3" because the seed data probably includes alice's like along with others. Last, it clicks the button and waits, using waitFor rather than an immediate assertion, until the text becomes "4", because the like goes through the server asynchronously. The risk is that a like left over from an earlier run could change the starting count, so the seed data probably needs a look to confirm the test user hasn't already liked this topic.